The storefront e-book list activity no longer builds against the rest of the app. Its view-binding import, its binding field names, several action bar and fragment manager calls, and its free-order payment call do not match what the project now provides. Beyond that, back presses are meant to reach the expiry popup when it is visible, but today a different fragment type is checked. I want the screen to compile and behave as before: back arrow and title, toolbar hide/show and elevation, back handling by the visible fragment, and the free versus paid order flow.

Today the activity imports its binding class from a bare `databinding` package and reads `binding.appBarLayout` and `binding.contentLayout`. On the support action bar it calls methods with unclear short names: `E`, `y` and `J`. On the fragment manager it calls `n0` and `C0`. It also marks `getTitleResId` with `@Override`. In `onBackPressed` it walks the fragments and lets the first visible one of a listed set of types handle the press, and `StorefrontFragment` is the first type in that set. For a free order it calls `PaymentLauncher.launchPayment` and passes `buynow.getPurchaseData()`.

None of this lines up with the project as it now stands. The binding class should be `com.cynerix.app.databinding.ActivityEbookListBinding`. The short action bar and fragment manager names don't resolve, and their intent is clear from how they are used. The header sets the back indicator drawable and turns on home-as-up. The restore path looks up a fragment by the tag "FRAGMENT_TAG_STOREFRONT_EBOOK_LIST". `onBackPressed` needs the fragment list, and `updateTitle` sets the title. So I map these calls onto `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `getFragments` and `setTitle`.

The binding fields follow the layout ids. These are probably `app_bar` and `root_coordinator_layout` in the e-book list layout, which I still need to confirm. Every use of the app bar moves to `binding.appBar`: show/hide translation, the elevation event handler, `getAppBarLayout` and `updateTitle`. The paid-order sheet is then anchored to `binding.rootCoordinatorLayout`.

The `@Override` on `getTitleResId` goes. That only makes sense if `BaseActivity` no longer declares that method, and I should check this before dropping it. I keep the method itself, because other code may still call it.

Two changes touch behaviour and not just names. First, the back handling should hand the press to `ExpirePopupFragment` in place of `StorefrontFragment`. I need to confirm that this type exposes the same back-handling hook that the loop calls on the others. Second, the free-order path moves to `PaymentLauncher.launchOrder` and passes `buynow.getCouponValue()` where `getPurchaseData()` was. I have to check that this method exists with matching parameter types, and that the coupon value is really the argument expected in that position. The rest of the arguments stay as they are: order type 2, product, coupon code, -1, false, an empty string and `packageId`.

The related changes elsewhere fit this picture. The list fragment now uses the storefront adapter and RxJava 2 types, and `ContentDatabase` gains the e-book list queries. So this activity is one piece of making the storefront e-book screen build as a whole, and I am not adding any new logic here. A few edge cases stay as they are. `hideToolbar` moves nothing before layout, because the height is still 0. The elevation handler casts the event value straight to boolean, so a null value would throw.

A test should pin down these things. An empty title hides the app bar, and a non-empty title shows it and sets the action bar title. The home-as-up indicator is set when the activity is created. A visible `ExpirePopupFragment` gets the back press before the default behaviour runs. A free order goes to `launchOrder` with `packageId` and the coupon value. A paid order opens the payment sheet anchored to the root coordinator layout.